When the provider service refuses to register a broadcast stream, registerPublishStream in RTCSessionService still reports success. Callers then treat a rejected publish as accepted. A refused stream must report failure. Concurrent calls to add sessions should also not race with each other.

Today registerPublishStream sets result to true at the start. Only a publish security handler that refuses can turn it false. If providerService.registerBroadcastStream returns false, the method skips the registration block and returns true anyway. The cause is the optimistic default. The fix is to start with result false and set it true only inside the branch where the provider accepts the stream. Any later handler refusal inside that block still lowers it again. I prefer this to adding an else branch, because the comment can then say plainly that false means either the provider or a handler said no. Callers that rely on the return value probably need a look to confirm they handle false correctly.

Separately, add(RTCStreamSession) checks sessions.add and then wires up a handler. Two threads adding at once could interleave. Making the method synchronized keeps the add and setup together. A test should show that a provider refusal returns false, that a normal registration returns true, and that a handler refusal still returns false.